The planner and several other classes build their small lists through a local helper class, ListUtils2 (listOf, listOfSingle, getLastIndex, throwIndexOverflow), and refer to an empty list by EmptyList.EMPTY. These helpers duplicate what the Kotlin standard library already provides, and the code should depend on one well-known set of collection utilities instead of a parallel homemade one. The wanted outcome is that the evasion planner and its neighbours use the Kotlin collection functions and the standard empty-list singleton directly. Behaviour such as track matching, heading generation and retreat choice must stay exactly the same.

In EvasionPlanner the helper class shows up in a few spots. When a timestamp does not advance past the previous one, the observation is rebuilt with an empty threat list taken from EmptyList.EMPTY. When camera compensation fails, previousTracks falls back to that same empty list, so every detection starts a new track. The indexed walk over previous tracks calls ListUtils2.throwIndexOverflow when the index goes negative. The heading set starts from ListUtils2.listOfSingle of a zero Point3, which stands for standing still.

Each of these has a direct counterpart in kotlin.collections. CollectionsKt.listOf with one argument gives an immutable singleton list. The vararg form takes an array. getLastIndex and throwIndexOverflow exist there under the same names, and EmptyList.INSTANCE is the shared empty list. I keep the call sites as they are and only redirect them, adding imports for CollectionsKt and kotlin.collections.EmptyList. I could leave a thin forwarding ListUtils2 in place, but that keeps the duplicate layer alive. Changing the callers directly is the cleaner choice.

There are a few edge cases. The empty-list fallback for previousTracks is only iterated, so any empty Iterable behaves the same. The standStill list is probably only read and then combined with the unit directions, but I still need to check that nothing mutates it, because the Kotlin singleton list is immutable. The same check applies in CombatMovePlanner, where the retreat threats and the previous-cover exclusion use single-element lists. PinBubbleDetector, BotController, GameLauncher and LevelSelector need the same substitution. After that I must confirm that ListUtils2 and EmptyList.EMPTY have no remaining users before removing them.

For tests, I want to pin down three things in the planner. First, a non-advancing timestamp yields an empty threat list and keeps the previous time. Second, failed camera compensation produces only fresh tracks. Third, the candidate headings number 48 or 24 (dense or not) plus one standing-still entry. The trophy bracket tables and the level stepping through getLastIndex should also give unchanged results.